The base web view activity drives its web view, settings, clients and helper utilities through methods with opaque one-letter names such as a(), b(), c(), g_3 and e.b(). Several overloads differ only by parameter type. Its comments also have to explain what calls like webView.a() mean. This makes the web page flow (titles, progress, URL routing, SSL errors, user agent, settings, back key, reload) hard to read and easy to get wrong. The activity, and the subclass that triggers page events, should call these APIs by descriptive names, with no change in behaviour.

Today BaseWebViewActivity subclasses `l` and `p` as its chrome and view clients. It overrides `a` several times, telling them apart only by their parameter lists, plus `b` and `c` for URL loading. Inside, it calls `error.a()`, `handler.a()`, `settings.a(...)` with a boolean, a layout algorithm and an int, `a0.c(...)`, `i.g_3` and `e.b()`. The comments have to carry the meaning: the user agent note talks about "i.g_3", and the back key note says "when webView.a() is true, webView.c() runs". Reading the class, I cannot tell which `a` is the title callback and which is the progress callback without checking types.

The wrapper layer now exposes proper names: LWebChromeClient, LWebViewClient, LWebResourceRequest/Response, LSslError with getCertificate, LSslErrorHandler, LConsoleMessage, AppContext, AppEnvironment and StringUtils. The web view also has triggerJsEvent. So I switch every call site in this activity to those names. I am not adding local helpers or extension functions that alias the old letters. That would keep two vocabularies alive and leave the same puzzle for the next reader.

Each rename must map to the same behaviour. The title callback still calls super and then onSetTitle. Progress at or above 100 still re-enables reload. onPageFinished still calls setCanReload(true), and onPageStarted still does nothing. The SSL callback still reads the certificate's validity window for logging and then calls cancel on the handler. The request overload of shouldOverrideUrlLoading still routes through the string overload, now passing `request.getUrl().toString()` where it used `request.c()`. I need to check that getUrl returns something whose toString is the plain URL, probably a Uri. Because both overloads now share one name, I also have to make sure Kotlin resolves the inner call to the String version. The argument type decides that, so it should. External intents still start from the application context, now through AppContext.getContext().

The settings block is the riskiest part. Three differently meant `a(...)` calls and single letters like `g`, `i`, `k`, `l` have to land on the right setters. These are setBuiltInZoomControls, setSupportZoom, setJavaScriptEnabled, setLayoutAlgorithm, setBlockNetworkImage, setDomStorageEnabled, setSaveFormData, setLoadWithOverviewMode, setDatabaseEnabled and setCacheMode. The KITKAT and LOLLIPOP branches use setLoadsImagesAutomatically and setTextZoom. I keep every argument exactly as it is. This work is about naming, and any change in values belongs in a separate discussion. The user agent logic keeps its two branches: append with a space when the existing string is not null or empty, otherwise use AppEnvironment.userAgent alone. I rewrite both comments in plain words.

Beyond this file, WebViewActivity's share-finish call moves from `b` to triggerJsEvent. The isX5WebView, canGoBack, goBack and reload names need to exist on LZWebView or its parents, so I will confirm those before building. The empty companion gets braces, which changes nothing.

A test should pin down the mapping rather than the names. Feeding a request to the request-based shouldOverrideUrlLoading should give the same result as the string overload for the same URL. onPageFinished should make reloadUrl work again, and calling reloadUrl twice without a finish should trigger only one reload. The SSL callback should always call cancel. The user agent should become "old + space + app agent" when a non-empty agent exists and exactly the app agent otherwise. The back key should call goBack when canGoBack is true and fall back to the default handling when it is false. In both cases it should still be reported as handled.